Converting a duration in seconds into hours, minutes and seconds with `Formulas.ToHoursFunc` sometimes gives wrong parts. A small leftover is lost: 3600.03 s should give 1 h, 0 min, 0.03 s. Exact minute values can also come out wrong: 3660 s should give 1 h, 1 min, 0 s. Callers need the breakdown to be exact for such inputs.

Right now `ToHoursFunc` takes the whole hours correctly. For the remainder it formats the quotient with `Double.toString`, cuts the text after the '.', prepends "0.", parses that and multiplies by 60. It then repeats the same trick on the minutes to get seconds. This breaks in two ways. When the value is small, `Double.toString` switches to exponent notation (something like "5.0E-4"), so the cut picks up the wrong digits and the seconds collapse to 0. When the hour fraction cannot be stored exactly, as with 3660/3600, the minutes can land just under a whole number. `(int)` then drops a minute and the seconds probably end up near 60.

I want to stop working with digit strings. Instead I subtract `hour * 3600.0` and divide by 60 for the minutes, then subtract the whole hours and minutes from the input to get the seconds. Everything stays in plain arithmetic on the original value. The existing rounding of `sec` through `DecimalFormat("##.###")` stays, and it clears any tiny float noise. I will keep the 3725 case in the tests and add 3660 → {1, 1, 0} and 3600.03 → {1, 0, 0.03}, one for each way the old code fails.